CloudCardTest leaks state between test methods through the single-button dialog that DialogUtils keeps in a static. Robolectric keeps statics across tests, so one test's dialog can show up in the next. Each test should start as a fresh process would, with no dialog kept, so the tests stay independent of order.

The @Before method freshClickGuard already resets two of the statics a new process would start with. It sets Utils.lastClickTime to -1000 through reflection and clears MetroApplication.hasBeenRequested. DialogUtils probably holds the single-button dialog in a static field as well. Robolectric keeps statics between tests, so a dialog opened in one test, or its reference, can survive into the next test. That can stop a later test from opening its own dialog, or make assertions on the shown dialog read the stale one.

I'll call DialogUtils.closeSingleButtonDialog() in the same setup method rather than poke at the field with reflection. The public close path should dismiss the dialog and clear the reference, but I still need to check that it does both and that it does nothing harmful when no dialog exists. The method now resets more than the click guard, so I'll rename it freshStatics and widen its comment. A test should show that a dialog left open by one test does not affect the next.